In the add-tag dialog, tapping the "add note" text does two things at once. It opens the note editor, and it also immediately saves the tag and closes the dialog. So the user never gets a chance to type a note. Tapping "add note" should only reveal the note editor, and saving should happen only through the dialog's intended save action.

The generated view binding for AddTagDialog attaches a single DebouncingOnClickListener to dialogAddTag_addNoteTv. Its doClick calls target.onAddClick() and then target.onSaveClick(). This happens because the fragment has two @OnClick(R.id.dialogAddTag_addNoteTv) annotations, one on onAddClick and one on onSaveClick. onAddClick shows the editor and the soft keyboard. onSaveClick then calls mDialogListener.addTag and dismiss() right away, so the editor disappears. The fix belongs in the annotation: I drop @OnClick from onSaveClick. The binding then calls only onAddClick, and its required-view description string names only the field and onAddClick. I regenerate the binding rather than hand-patching it, so it stays consistent with the annotations.

onSaveClick no longer has a binding here, so I need to check that it is still reached from the real save control. It may need its own @OnClick on the correct save id, which I still have to look up. I also guard onSaveClick against a null mDialogListener, because addTag would otherwise throw if the dialog was shown without a listener. A test should pin down two things. Clicking the add-note view shows the edit container and neither calls addTag nor dismisses the dialog. onSaveClick with a null listener does nothing and does not crash.